The message screen calls forum API methods whose names have nothing to do with messaging. It uses loadForumPosts to list conversations and loadForumReplies to delete one. That makes the call sites misleading and hard to check against the server endpoints. The calls should read as what they actually do.

In FragmentMessage, requestMessageList calls ForumApi.loadForumPosts with userid, current and page_size, and routes the result to MessageRequestCallback with type 1. deleteMessage calls loadForumReplies with userid, from_id and to_id, using type 3. The parameters and callbacks clearly belong to listing and deleting conversations, but the method names point to forum posts and replies. The same mismatch runs across the API classes. Sending a message uses loadForumReports, login uses loadScheduleList, and logout uses loadScheduleDefault. So I am renaming the API methods to match their endpoints, listConversations and deleteConversation here, and not adding wrapper aliases that would leave the misleading names in place.

The parameters, request codes and callbacks stay exactly as they are. Only the method names change, so the behavior should be identical. Every caller of the old names has to be updated together, including ActivityMessageDetail, ActivitySendMessage and the tests, or the build breaks. A test should confirm that listing and deleting conversations still reach the right endpoint and return success.